Several settings (notification icon type, speed, pressure and distance units, weather source, request language) can only be reached through separate get/set functions. Kotlin code, such as the place lookup that passes `configLanguage` and the forecast calls that pick a loader from `apiSource`, wants to name these settings directly as values. Those names don't resolve today. The settings should be usable as plain values, and the unit and icon settings should also be assignable. Reads and writes must use the same stored values and defaults as the existing functions, and every existing caller of those functions must keep working unchanged.

Today each setting is a pair of top-level functions around Hawk. Examples are `getUnitPressure()`, which falls back to `UnitPressure.MMHG`, `getUnitDistance()`, which falls back to `UnitDistance.KM`, and `getApiSource()`, which falls back to `ApiSource.WEATHER_CHANNEL`. `getConfigLanguage()` defaults from `Locale.getDefault()`. Callers in the API layer refer to `configLanguage` and `apiSource` as values, and a new fragment still imports `getUnitDistance`. So I need property access alongside the functions, not in place of them.

The obvious move is a top-level `var unitSpeed` with ordinary accessors. On the JVM that compiles to `getUnitSpeed()` and `setUnitSpeed(UnitSpeed)` in the same file class, which clashes with the existing functions of exactly those signatures. I could delete or rename the functions, but that breaks every current caller, including the new fragment, and probably Java code too. Instead I keep the functions and put `@JvmName` on each accessor: `unitSpeed`, `unitPressure`, `unitDistance`, `typeIconNotification`, `apiSource`, `configLanguage`. Getter and setter can share a JVM name because their parameter lists differ. This is the same pattern the utils file uses for its `Ext` extension forms, so the codebase stays consistent.

The accessors delegate to the existing functions rather than calling Hawk themselves. That keeps one place for each key and each default, and the property and the function can never disagree. `apiSource` and `configLanguage` are read-only, because the API layer only reads them and `setApiSource` and `setConfigLanguage` already cover writes. The three unit settings and the icon type get setters, since settings screens assign those.

On edge cases, an unset key must yield the same default through the property as through the function. That holds automatically by delegation, but it is still worth pinning down. Inside Kotlin, callers that write `unitSpeed` now resolve to the property while `getUnitSpeed()` still resolves to the function. Java callers see the property accessors as `unitSpeed()` and `unitSpeed(value)`. A test should check a few things. Writing through each property should be readable through the matching getter function, and the reverse. Every property should return the documented default when Hawk has nothing stored. The API layer should compile against `configLanguage` and `apiSource` without further changes.